The download progress strings in DownloadHelper format byte counts through an SdkUtils helper name that no longer matches the project's shared utility API. They should use the same size formatter as the rest of the SDK, such as the download button's size label. The code then builds again and sizes read the same everywhere.

DownloadHelper builds three strings from readOffset and fileSize. One is the "连接中" connecting text. One is the plain "read/total" text, built from getHaveReadVirtual and getFileSize, which falls back to "--/--" for a null file. The last is the progress text with a percentage capped at 100. All three call SdkUtils.formatMegabytes. The project is settling SdkUtils on one set of names: launchOtherAppSimple, dialPhone, isActivityAlive, and formatSize for sizes. SdkDownloadButton's size label is moving to formatSize too. If DownloadHelper stays on the old name, it probably won't compile, and its numbers could render differently from the button's. I'd rather point these calls at formatSize than keep a formatMegabytes alias in SdkUtils, because two names for one job invite drift.

Only the formatter call changes. The percentage clamp and the "--/--" fallback stay as they are. I still need to check how formatSize handles zero, small and very large byte counts, since its unit choice may differ from a megabytes-only output. A test should pin down the exact strings for known byte values, the cap at 100%, and the null-file fallback.